RenderD4d no longer builds against the texture type, which now exposes its UV offset, UV scale and combined texture matrix under different field names. Alpha-ramp rendering and per-item texture matrices should keep working exactly as before with the current names.

RenderD4d changes the ramp texture in two places. It stores the alpha-derived texel position, (l % 16) / 16 and (l / 16) / 16 with l = (int)(255 * mesh.alpha), in `uvOffset`. It zeroes the u/v scale through `uvScale.set(0, 0, 1)` so every coordinate lands on that one texel. In the draw loop it then multiplies `texture.textureMatrix.elements` onto the GL texture matrix. The texture class probably no longer has those fields, so these are the references I have to fix. The fix is a pure rename: `translation` for the offset, `diffuse` for the u/v scale, and `result` for the combined matrix. I am not changing any behaviour. `diffuse` is an unclear name for a scale, so I still need to check on the texture type that it really is the field that feeds the u/v scale into the matrix and not a colour.

The comments near the ramp still say uvOffset. They remain understandable, but I should check whether they should follow the new wording. Other callers of the old names elsewhere in the project probably need the same update. A test should pin down two things. First, for a given alpha the ramp's offset stays at the expected sixteenth-grid position and its scale stays zeroed in u and v. Second, the matrix passed to glMultMatrixf reflects that offset.